The controller layout lambdas, which build the column and rows of gamepad buttons, sticks and triggers, do not compile against the androidx.compose.runtime Composer. They read fields on the composer directly, pass the skip check's arguments in the wrong order, close nodes with an end call that takes a boolean, and type the composition locals with a class the runtime does not provide. The file needs to build against the real runtime API while keeping its behaviour the same: the same nodes, the same nesting, and the same skipping when nothing has changed.

Each of the four branches in ControllerLayoutContent does the same thing. It asks the composer whether the body may be skipped, builds a layout policy, reads the compound key hash and the current composition local map, materializes a modifier, and opens a reusable node. It creates the node when inserting and reuses it otherwise, then runs the setters and closes the node. The logic is sound. The problem is how it talks to the composer. It calls shouldExecute with the int bit first and the boolean second. It reads compoundKeyHash and inserting as bare fields. It stores the locals in a CompositionLocalValues variable. It closes nodes with end(true). None of these match the Composer interface in androidx.compose.runtime.

The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. So I keep both expressions exactly as they are, (changed & 0x11) != 16 and changed & 1, and only swap their positions. Rewriting the condition would risk changing when the group skips. The key hash comes from getCompositeKeyHashCode(), which returns a long, so the Long.hashCode wrapping stays. The inserting check becomes getInserting(). getCurrentCompositionLocalMap() already has the right name, so only the declared type of the receiving variable changes, to CompositionLocalMap, and that needs an import. The other files getting the same treatment show the same mapping. There, UiComposer becomes Composer, endGroup(false) becomes endReplaceGroup(), and the derived states are read through State, so this file should follow the same convention and not invent its own.

Closing nodes is where the structure matters. end(true) is being used as "end a node", and the runtime's counterpart to startReusableNode plus createNode or useNode is endNode(). I replace each end(true) one for one and do not merge or move any. That keeps the nesting identical, and I check the count in every branch. Case 0 opens the column and then the button row, closes the row, then opens the stick row and closes both the stick row and the column. Case 1 opens the column, opens and closes the trigger row, opens and closes the menu row, then opens the stick row and closes it and the column. The single-row cases open one node and close one. Every startReusableNode has a matching endNode.

I considered adding a small adapter that keeps the old field-style access, which would leave the bodies untouched. But that would mean wrapping the runtime composer everywhere, and the sibling files are moving to the plain interface, so a shim here would be the odd one out. Calling the runtime methods directly is simpler and consistent.

The comments still say composer.end(true), for example in "Each node needs one matching composer.end(true)" and in the note that one end closes everything in cases 2 and 3. The meaning still holds, but the wording now names a call that no longer appears, so those comments deserve a look. The other parts of these blocks need checking too. The remaining setter calls through ComposeNodeUpdater, and the NodeSetter and constructor keys, probably still line up with what the runtime expects for the node type, but I will confirm that against the project and not assume it.

A test should compose each of the four layouts and check the resulting node tree. For example, the column in case 0 should contain the button row, the spacer and the stick row in that order, and every branch should recompose without a group-imbalance error. It should also cover skipping. With changed set to 0x10 and bit 0 clear, the body should not run. With bit 0 set, or without 0x10, it should run. That shows the argument swap kept the condition intact.